The long-click handler for the recent-calls list has fallen out of step with the rest of the dialer. It still imports the recent-call model, the dialog helpers and the recent adapter from packages they no longer live in. It also calls fragment and collection helpers whose short names make it hard to tell what they do. The goal is for long-press actions to read and build against the current fragment, model and adapter APIs. Call, SMS, video call, add contact, call history and multi-select should all behave exactly as they do now.

The handler is a two-branch lambda. The first branch takes an action index and a `RecentCallItem` and dispatches on it. Index 0 dials, index 1 sends an SMS, and index 2 tries a video call, falling back to a WhatsApp web link and then to a toast. Index 3 opens `RecentListActivity` with both the raw and the normalised number. The last case checks the first two contact permissions, then either shows a permission dialog or an add-contact bottom sheet. The second branch flattens the `callIds` of every selected item into a set on the selection view model. It then launches `UpdateFilterState` with whether every recent call is selected. Almost every dependency goes through names like `O()`, `S()`, `m()`, `ph.k_2.S0`, `ph.i_2.R0`, `ph.m_2.g1` and `ui.a_2.j`, and what they do is unclear from here. It also reads `recentCallItem.entity` and `item.callIds` as raw fields and calls static `RecentFragment.dialNumber`/`sendSms` helpers.

The cause is that the classes around this handler have moved and been renamed. The model, the dialog window utilities and the adapter now sit in other packages. The fragment exposes instance methods and a differently named launcher field. The model exposes getters. The neighbouring click listeners and coroutines are being moved onto plain `requireContext()`, `ViewModelKt.getViewModelScope` and `CollectionsKt` calls, so this file has to follow or it stops compiling.

I map each opaque call to the standard API it stands for, based on how it is used. A context-returning fragment call becomes `requireContext()`, an activity start becomes `startActivity`, and the inflater argument becomes `getLayoutInflater()`. The three collection helpers become `CollectionsKt.addAll`, `collectionSizeOrDefault(arrayList, 10)` and `toSet`. The scope lookup becomes `ViewModelKt.getViewModelScope`. I could keep the odd names and only fix imports, but that leaves the file inconsistent with its siblings and keeps it hard to read. Rewriting the logic in idiomatic Kotlin would be tidier but risks drifting in behaviour, so I keep the control flow and only swap the call targets. The launcher read in the call-history branch becomes `permissionLauncher`, and so does the string passed to `throwUninitializedPropertyAccessException`, so an error names the real field. The update-existing-contact sheet listener switches to the renamed listener class.

On edge cases, `collectionSizeOrDefault` on an `ArrayList` just returns its size, so the presized list is the same as before. `toSet` keeps the ids deduplicated. `Arrays.copyOf(contactsPermissions, 2)` still pads with null when the array is short. `requireContext()` throws if the fragment is detached, which is probably what the old call did, but that is worth confirming. The video-call path still calls `updateCallState(0)` only after a successful start. The null check on the launcher still throws rather than skipping.

Several other parts probably have to line up with this. `RecentFragment` needs public instance `sendSms(String)` and `callNumber(String)`, an accessible `permissionLauncher`, plus `searchQuery`, `recentAdapter` and `getContactViewModel()`. `RecentCallItem` needs `getEntity()` and `getCallIds()`. The renamed sheet listener must accept the same dialog, fragment and index arguments. `RecentAdapter.countRecentCalls()` has to exist in its new package. I still need to check these against the actual classes.

A test should drive each action index against a fake fragment. Index 0 should call `callNumber`, 1 should call `sendSms`, and 3 should start `RecentListActivity` with the "number" and "normNumber" extras. For the multi-select branch, it should assert that `selectedIds` is the union of all items' call ids. It should also assert that the selection update reports false when the selected count differs from `countRecentCalls()`. A missing launcher should still throw with the "permissionLauncher" name.